The admin alert code hardcodes operator level 2 when it decides who gets alerts. The client admin check does the same, while the network request checks keep their own private level. These can drift apart. All admin gating, for requests, alerts and the client-side check, should use one shared permission level.

Today AdminNotifier picks recipients with admin.hasPermissions(2), both in the severity alert broadcast and in sendInfo, where it also skips the excluded player. GarroDexNet already holds the operator level for admin requests, but only as a private ADMIN_LEVEL. GarroDexClient.isAdminClient also hardcodes 2. If someone changes the request level, alerts and the client check will still use 2. A player could then pass one gate and fail another, for example get alerts without being allowed to act on them.

Rather than add a second constant, I make the existing GarroDexNet.ADMIN_LEVEL public and update its doc to say it also covers alerts. Then I point both AdminNotifier loops and the client check at it. Behavior stays the same, since the value is still 2. The "except" filter in sendInfo stays untouched. The isAdminClient javadoc still says "level 2". That is still true, though it could mention the constant. A test should check that a level-2 operator gets alerts and a non-op does not. It should also check that sendInfo skips the excluded admin.